The logger class compiles against interfaces and helper types that do not match the libraries the app actually uses. Its one-character body converter cannot be registered with Retrofit. Java code cannot call the logging and helper functions as plain static methods. The interval lookup, the navigation-argument filter and the protobuf string escaping use member names that the real Compose, Navigation and ByteString types do not have. I want the class to build and work against those real types, with unchanged behaviour, so the networking and navigation code can rely on it.

Right now `AppLogger` declares `ZM` and `Parser` among its supertypes. Its conversion entry point is `override fun Z(value: Any?)`, which casts the argument to `P41` and calls `f()` to get the text. The logic after that is fine: only a body of exactly one character converts, and an empty or longer body throws an `IOException` that reports the length. The problem is the shape around it. Retrofit expects a `Converter<ResponseBody, T>` with a `convert` method. No converter factory can hand this object out as it stands.

So I will make the class implement `Converter<ResponseBody, Any>` directly, next to `SdkComponent`, `SessionComponent` and `AndroidHost`, and drop `ZM` and `Parser`. The method becomes `convert(value: ResponseBody)` and reads the text with `value.string()`. I could keep the old interface and put an adapter in front of it, but that adds a second object whose only job is to forward one call. Implementing `Converter` lets the factory return `AppLogger(kind)` as is. I still need to check that nothing else calls the logger through `Parser` or `ZM` before dropping them. `string()` consumes the body, which is fine because a converter reads it only once.

Other members fail against the real APIs in the same way. `findIndex` takes an `EntryVector`, reads `list.content` and casts each element to `IndexedEntry` to get `code`. The callers actually hold Compose's `MutableVector<IntervalList.Interval<*>>`. That type indexes directly and exposes `startIndex`, so the casts go away. `IntervalList` is experimental, so the function needs an opt-in for `ExperimentalFoundationApi`. The search itself stays as it is:
- the overflow-free midpoint,
- the early return on an exact match,
- returning `mid` when the key falls below the next entry's start,
- and 0 for an empty list, since `hi` starts at -1.

The argument filter reads `hasDefaultValue` on what is really a Navigation `NavArgument`, which spells that property `isDefaultValuePresent`. `escapeProtoString` calls `bytes.Z(i)`, and the byte-string type's accessor is `byteAt`. I will bring in these types through import aliases (`NavArgument as NamedItemFlags`, `SdkCore as NamedItem`, `unnamed.ByteString as ww`, `unnamed.StaffRole as Role`). That keeps the function bodies readable without renaming every use.

The companion functions called from Java all get `@JvmStatic`: `initialsOf`, the `log*` family, `parseActorType`, `stackTraceToString`, `escapeProtoString`, `composableLambda` and `rememberSaveable2`. Without it, Java has to go through `Companion` for each call, which is noisy and easy to get wrong. `findIndex` already has the annotation. The other option is rewriting every Java caller, which touches more files and leaves the API awkward.

A few things move along with this. The `unnamed.ByteString` class has to declare `size()` and `byteAt(int)`. `StaffRole` has to be reachable under the alias for `parseActorType`. Whatever builds the Retrofit converter factory should return the logger as a `Converter`. The Java call sites can then drop `Companion`. The other new pieces include the holder classes, `LogTree` and `SavedValueHolder`. They describe what this file already reads, so I will check that their signatures match how this file uses them.

For tests, I want to pin down:
- `convert` on a one-character `ResponseBody` succeeds, and an empty or two-character body throws an `IOException` whose message carries the length.
- `findIndex` returns 0 on an empty vector, the exact index when a start matches, and the nearest lower index when the key falls between two starts.
- `escapeProtoString` passes printable ASCII through, gives quotes and backslash their short escapes, and turns other bytes into three-digit octal.
- One Java-facing check that `AppLogger.logDebug` resolves as a static method would cover the `@JvmStatic` work.